AppComponent still pulls LocaleManager from the billing package and exposes its settings object through the old nextorder Settings type. Those have moved to dedicated localization and device-settings modules. The component should point at the new locations so the graph compiles against the current module layout.

Right now AppComponent imports LocaleManager from billing and Settings from nextorder, and getSettings() returns that nextorder Settings. The localization and device-settings code now lives in app.localization and app.devicesettings, so these imports refer to the wrong places. I'll switch the imports to app.localization.LocaleManager and app.devicesettings.DeviceSettings, and change the return type of getSettings() to DeviceSettings. I'm keeping the method name getSettings rather than renaming it to match the type, so callers that only use the accessor keep working.

The change is not free for everything else. Whatever module provides Settings to this component probably has to provide DeviceSettings instead. Any caller that relied on methods specific to the old Settings type still needs a look. The same applies to any other usage of LocaleManager in this file, which will now resolve against the localization package. A build of the component graph is the real check. After that, a simple test that getSettings() returns a DeviceSettings instance pins down the new binding.